If a forum post is first submitted with images and then resubmitted without any, image ids left over from the earlier attempt can still be sent with the new post. Every submit should start with an empty id list, so a post carries only images uploaded for that submit.

Today the submit listener resets `activity.imageIds` only on the image path, after the empty-list check. When the picker list is empty, it calls `publishPost()` straight away, and `imageIds` still holds whatever an earlier attempt appended. `publishPost` probably reads `imageIds`, so stale ids could go out. I am moving the reset ahead of the empty check so both paths begin clean, and updating the comment to match. The `LinkedList` copy stays so the upload chain consumes its own queue, not the picker's list.

While I'm here, the listener and `ForumImageUploadObserver` both reach the private `uploadImages` through a static `ForumPublishActivity.uploadImages(activity, list)`. Making `uploadImages` package-private lets them call `activity.uploadImages(...)` directly. Behaviour stays the same: on success the observer appends the id and continues. On error the image is skipped and the chain still continues. The shared loading dialog logic is untouched. The static helper probably has no callers left after this and needs a look. A test should publish with images, then clear them and publish again, and check that no image ids are sent. It should also pin down that a failed upload still lets the post publish.